The comment list adapters are out of step with the shared code they rely on. They check for empty data through the awkwardly named isEmpty2. They read the replied-to comment's nickname from a field named nickname. Each uses its own one-off avatar image listener. They should use the common empty-data check, the parent comment's author nickname, and one shared avatar-loading listener, so that the adapters stay consistent and compile together.

In this discussion adapter, getView branches on isEmpty2() to decide between the empty view and a comment row. When a comment replies to another, the row shows the parent's nickname field, or "匿名" if that is empty. The avatar load goes through a DiscussImageListener. Sibling adapters follow the same pattern, each with its own listener class; the community, post, job and market adapters use PostImageListener, MyPostAdapter$2, MyJobAdapter$2 and MyMarkAdapter$2. I'm aligning all of them to one vocabulary. The empty check becomes isDataEmpty() from the base adapter, the parent comment's name is read as authorNickname, and every avatar load uses DiscussImageLoadingListener.

I'm choosing one shared listener over keeping a separate class per adapter. The per-adapter listeners appear to do the same job, and a single class removes that duplication. The empty-string check on the nickname stays as it is. A null authorNickname would still throw, so the comment model probably needs a look to confirm it defaults to "". The base adapter and the comment model must expose the new names. A test should confirm that an empty list yields the empty view, that a reply row shows the parent's author nickname or "匿名", and that avatars still load.